Across the app, the signed-in state lives in a static flag named showBannerAds. The name reads as an ad setting, so readers misjudge what gates likes, uploads, text-quote submission and the drawer menu, and comments have to explain it. The flag should be named for what it actually means.

Right now HomeFragment checks AppConfig.showBannerAds in two places. One is the quote-of-the-day like handler, which calls controllerApp.handleClick(0, liked) when the flag is set and otherwise starts LoginActivity with from=app. The other is the featured-list like listener, which calls toggleFeaturedLike. The same flag gates QuoteDetailsImage, UploadFragment, TextQuoteFragment, TextQuotesAdapter and MainActivity.updateMenuItems, and LoginActivity sets it to true on a successful login. Comments elsewhere even have to say "showBannerAds is the signed-in flag". So the meaning is login, not ads. I'm renaming it to isLoggedIn instead of adding a second field. A second field would leave two sources of truth that could drift apart. Some banner logic in the ads tests also flips this flag, probably on purpose, so I'm keeping one field.

This is a pure rename, so the behaviour in HomeFragment stays identical. Every reader and writer has to move together: AppConfig's declaration, LoginActivity, SplashActivity's re-login (probably), the adapters, and the tests in AppTestBase, the account tests, SplashActivityTest and AdsTest. In AdsTest, adRetryLimit also becomes nativeAdInterval, which is a separate naming fix. The tests should pin that login sets isLoggedIn, sign-out clears it, and the like handlers route signed-out users to LoginActivity.